When a video report is submitted, it sometimes goes out with a stale or missing cover image. This happens when the cover upload finishes after the video upload. The two upload task ids can also collide, which mixes up the cover and video results. A failed report creation leaves the progress dialog spinning with no message. Deleting the location keeps the old coordinates. Saving a draft with no address stores whatever text the address field is showing.

The report should be created only once both uploads have finished. A failed creation should close the dialog and tell the user. The draft's location data should stay consistent.

Right now `send2Oss` uploads the cover image first and the video second. Each is tagged by position with an id from `mTaskIds`. In `onTaskEachSuccess`, the video's success posts `createCmsReport` to the UI thread straight away. The cover's success writes `setVideoFirstImg` on the draft directly from the callback thread. `createParam` then reads `getVideoFirstImg` as the cover. If the video finishes first, the report takes whatever the draft already carried, and the real cover URL arrives too late. The write also happens off the UI thread while the UI thread may be reading it. So the report needs a real join on both tasks, not an ordering assumption.

A second cause is in how the ids are built. Both are `(int)(Math.random() * 1000)` as strings, so they can be equal. When they are, `taskId.equals(mTaskIds.get(1))` matches the cover result too, and a cover key gets treated as the video. I will keep drawing the second id until it differs from the first. That is cheaper than changing the id format, which the upload manager may depend on, and it keeps the positional pairing the comment describes.

For the join, I will keep two pieces of state on the UI thread: a flag saying the cover side is done, and the pending video object key. Every completion path posts to the UI thread, updates its own half, and calls one helper. That helper creates the report only when both halves are present, and it clears the pending key first so the report is created once. I prefer this to chaining the uploads one after the other, because it keeps the single batched upload call. Doing all the state changes on one thread also means I need no locking.

Several edge cases follow. When the draft has no cover path, the upload service skips the empty path, so no cover result ever arrives. The cover flag therefore has to start as true in `send2Oss` whenever the image path is empty. A cover failure in `onTaskEachError` still has to count as done, with an empty image, so the report is not blocked forever. `submitContent` must reset the pending video key so a retry cannot reuse a stale key. If the video fails, the key stays null and nothing is created, which is what I want. I also need to check whether `send2Oss` can return before setting the flag on some path.

The smaller fixes are separate. `handleAddReportError` only sets send state 7, so it needs to dismiss the progress dialog and show "创建报道失败". Deleting the address with `tvDelete` clears `nsAddress` but leaves lat and lng set, so I will null those too. When saving the draft, the address is copied from `tvAddress`, which probably shows placeholder text when there is no address. I will store an empty string whenever the draft's own address is empty. I still need to confirm that the draft object in that save path is the one holding the current address.

Tests should cover the video finishing before the cover and after it, and check that the report carries the uploaded cover key exactly once either way. They should also cover a draft with no cover, where the report comes on video success alone, and a cover failure, where the report has an empty image. A test should force equal random ids and check that the two ids end up distinct. Finally, a failed report creation should close the dialog and show the toast.